The sura download list misbehaves in several ways. A click used to stop a running download also redirects that download's progress text to the clicked row. If a download is stopped and another starts quickly, the old one wakes up, sees the running flag set again, and keeps going alongside the new one. Moving on to the next sura fails when that row has not yet been filled by the list. Tooltips only appear on controls, not on other views. A failed download also leaves its HTTP job open. Downloads should stay tied to their own row, stop cleanly, and continue reliably.

Right now `_customlistview1_itemclick` assigns `_dworklbl` from the clicked panel's sixth view before it checks `_downloadstate`. When the click is only meant to stop a running download, the global label already points at the clicked row. The running `ResumableSub_StartDL` writes its progress through `parent._dworklbl`, so its text shows up on the wrong row. The simplest fix is to move the assignment below the early return. That way a stop-click never touches the label.

That fix is not enough on its own, because the resumable sub still reads the shared field on every update. I want each download to capture the label it started with, as a local `_lbl` taken when `_downloadstate` is set, and write its progress only there. The same shared-state problem affects stopping. `_downloadstate` is one boolean. If the user stops a download and starts another before the old sub resumes from its wait, the old sub sees `true` again and carries on, so two loops write files and update labels. One option is to make the flag more complex. I would rather use a counter: `_dlindex` goes up on every start, and each sub remembers its own `_myindex`. Both the per-aya check near the top of the loop and the later check that decides whether to continue then also require `_myindex == parent._dlindex`. A stale sub drops out even when the boolean is true. This stays small and matches the way the generated state machine already tests the flag.

The next-sura path has its own bug. After one sura finishes, the code gets `_getpanel(_next - 1)` and reads `GetView(5)`. The list fills rows lazily, only those near the visible range, so a row far from the view can have an empty panel and `GetView(5)` fails. Before taking the panel, I check `_getrawlistitem(_next - 1).Panel.getNumberOfViews() == 0`. If it is empty, I call `_customlistview1_visiblerangechanged` for just that index so the row gets built. I think this is better than scrolling first and waiting, because the scroll does not fill the row synchronously. I still need to confirm that `visiblerangechanged` with equal first and last indices fills exactly that row and leaves the others alone.

For tooltips, `_settooltip` does nothing when the view is not a `Control`. Any plain node passed to it gets no hint. I will add an else branch that calls `Tooltip.install` on the node, which means importing `Tooltip`. I still need to check the callers to see which views actually end up in that branch.

On the download-fail path, the job is not released before the message box appears. I release `_j` there, just as I expect the success path does. It is worth checking the rest of the sub to make sure every exit releases the job exactly once.

Tests should cover these cases. A click on another row while downloading stops the download and leaves that row's label unchanged. Stopping and immediately restarting leaves only one active loop, and the first sub's label stops updating. Advancing to a sura whose row was never scrolled into view fills that row and continues. A non-control view gets a working tooltip. A simulated network failure resets the state and releases the job.